The web view client for the sliding drawer builds a number of message strings that go nowhere. Examples are "entered onPageFinished:", "In shouldOverriseUrlLoading:", "Launch Intent 1 with ", and the text built in the exception handler. Each one is constructed and then discarded, so it never reaches a log. It costs allocations on every page load and URL decision and makes the navigation logic harder to read. I want these orphaned expressions gone, with page-finished handling and URL-override behaviour left exactly as they are. The same cleanup is wanted elsewhere in the drawer code.

In `onPageFinished` and `shouldOverrideUrlLoading`, several `new StringBuilder(...).append(...)` expressions stand alone as statements. Their results are never assigned, passed or printed. They look like leftover debug logging whose log call is missing. Two of them matter more than the others. "Launch Intent 1 with " calls `Uri.parse(newUrl)` only to append it, and the next lines parse `newUrl` again for the intent, so the extra parse does nothing. The "Exception: " builder is the whole body of a catch block. Once it is gone the catch is empty, and it still swallows the exception just as it does now, so nothing changes at runtime.

I could turn these into real `Log.d` calls instead of deleting them. That would add new log output the app does not produce today, and it would be a behaviour change on a path that launches intents. The request is only to drop the dead code, so I delete the expressions. One check is needed before that. The appended values are `url`, `newUrl`, `e`, a `Uri`, and the static `MultiDirectionSlidingDrawer.GarroroBrowserOpen`, and the builder only reads the static, never writes it. These reads have no side effects, apart from `Uri.parse`, whose result is unused here, so removing them cannot change control flow. The override conditions, the `javascript:newPageLoaded(...)` calls and the intent construction all stay as they are.

The same pattern shows up in other classes: `AdUrlResolveTask`, `MultiDirectionSlidingDrawer` (including a bare `getParent()` in `onMeasure`), `HandleImageLoader`, `Graph`, and bare `e.getMessage()` calls in `JavaScriptInterface`. I clean those up together so the codebase is consistent. A test should confirm that `shouldOverrideUrlLoading` still returns false for `drawer.url` and `DEFAULT_URL`, and that the prefixed, allowed and browser-launch paths still start the same intents with the same URLs.